The callbacks that handle the result of a reauthentication attempt are hard to read. Their invoke parameters and locals carry meaningless names like obj, obj2, booleanValue and intValue, so it is not clear which value says whether reauthentication succeeded and which carries the error code. Please give them descriptive names across these callbacks, with no change in behaviour.

In ConferenceActionCallback, invoke takes two untyped arguments. It casts the first to Boolean and the second to Integer. When the boolean is true it calls saveOptinPreference with the captured conference id, code, forceRefresh flag and analytics category. When it is false it posts an ERROR Resource with an empty message and the integer as text. Nothing in the names tells a reader that the boolean means "reauthenticated" and the integer is an error code. I will rename the parameters to reauthenticated and errorType, and the unboxed locals to isReauthenticated and errorCode. I am keeping Object as the parameter type because invoke implements Function2, so narrowing it would break the override.

The same two-argument pattern appears in SyncResultHandler and LatchResultCallback, so I will apply the same names there for consistency. LatchResultCallback unboxes the integer without storing it, and that stays as it is. I will also tidy the generic constructor and coroutine parameter names in the neighbouring lambda classes. The null checks, the LiveData calls and the order of evaluation all stay identical. A test should pin that a true result calls saveOptinPreference with the captured values, and that a false result posts an ERROR resource whose text is the error code.